When a user pays for gas on an IC card meter and taps the write-card button on the payment success screen, the card-writing screen opens with only the transaction batch number and business type. It does not learn the card type, the meter, the factory or the company of the order that was just paid. So it cannot tell which card it is about to write, or which meter and company the card belongs to. The write-card screen should get the order's card type, app meter id, factory code and company code from the payment status answer.

Today the activity polls the payment status. When responseCode is "100000" it keeps transactionBatchNum from the data, reads the payment and transaction statuses into locals, and drops the rest of that JSONObject. The write-card click, R.id.operation, opens the write screen only for BizTypeEnum.ESLINKIC_IC or BizTypeEnum.IC. It starts WriteCardActivity with "transactionBatchNum" and "biztype" and nothing else. The fields the writer needs are in the same answer, under icType, appMeterId, factoryCode and companyCode. Because we only keep the batch number, the writer has nothing to go on for the card or meter.

I will keep the whole status answer in a field, order, next to transactionBatchNum. When the write button is pressed, I read the four values from it and put them on the intent. I could add a separate string field for each value. But the answer is already a JSONObject, and keeping it avoids four more parse lines and leaves room for other fields later. icType is a backend code, so I will map it to ICCardTypeEnum with ofBizCardTypeCode instead of passing the raw string. The receiver then gets a typed card type.

One edge case: order is set only on a "100000" answer. If the user can reach the write button before such an answer, order.getString would throw a null pointer exception. That path needs a look. I also need to check how ofBizCardTypeCode handles an unknown or missing icType. WriteCardActivity probably has to read the new extras "icCardType", "appMeterId", "factoryCode" and "companyCode". A test should go from a real purchase to the write screen and check those four extras for each card type, 4442, 102 and 1608. It should use both reader kinds, since their steps differ.